The holder for the remove-ads product ids is built on helper types with unclear names, which makes it hard to read and out of step with the billing code around it. It should use plain, standard Kotlin list calls so its values and types are obvious.

Right now `removeAdsSkus` is built by passing "remove_ads_lifetime" to `s8.c_2.k`. `billingClient` is typed as `sg.k_2` and is set to `k_2.r` in the static block. The neighbouring billing code treats `k_2.r` as the empty-list result for an empty product id list, so `k_2` is probably an empty-list singleton and `c_2.k` probably a single-element list factory. Neither name says this. I will switch to `CollectionsKt.listOf` and `CollectionsKt.emptyList()`, type the field as `List<String>`, and update the class comment to match.

I am keeping the field name `billingClient` even though it is misleading, because renaming it would ripple into callers. Because the field's declared type changes, any caller that relied on `k_2`-specific members still needs a look. A test should check two things: `removeAdsSkus` is exactly the single id "remove_ads_lifetime", and `billingClient` is empty.